The bottom sheet behavior exposes its state through single-letter fields and methods such as h, n, o, p, r, s, t, u, v, l and B. The insets listener also uses bare numeric inset masks, and some of its local names say the wrong thing. Reading or testing this code means guessing what each letter stands for, and a mislabeled local suggests the wrong meaning. The fields, methods and locals should have names that say what they hold, such as the shape drawable, the padding and margin flags, the top and bottom insets and the gesture inset. Behavior must not change.

Right now BottomSheetBehavior keeps its state in cryptic members. h is the MaterialShapeDrawable that the animator listener interpolates. n, o and p are the flags for adding system-window insets to bottom, left and right padding. r, s and t are the matching left, right and top margin flags. v records the top system inset, u the bottom inset and l the gesture bottom inset, and B sets the state. The listener's own names add to the confusion. Its boolean field is called restoreState, yet the tests show it decides whether the gesture inset gets recorded. A local that holds the RTL check is called paddingBottomSystemWindowInsets, which reads like one of the behavior flags. Two magic masks, 7 and 32, pick the inset types, and the second is stored in a variable called captionBar.

I am renaming rather than wrapping these members in accessors. The listeners and tests already read and write the fields directly, so plain descriptive names keep every call site simple: materialShapeDrawable, the padding and margin flags named after their side, insetTop, insetBottom, gestureInsetBottom and setState. In the listener, the field becomes handleGestureInsets, the RTL local becomes isRtl, and the masks become WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(). That spells out which inset types are read. I still need to confirm the named types select the same bits as the old numbers, so the values do not change.

Every reference has to move in step. That means the behavior class, the animator listener, the accessibility action that calls setState, the insets listener and this test. A leftover single-letter reference would fail to compile, which makes stragglers easy to find.

The tests should keep exactly the same expectations under the new names. The animator test checks that an update with no drawable is ignored, and that once a drawable is set its interpolation becomes 0.25. The insets test turns on all padding and margin flags and expects insetTop 20, insetBottom 40 and gestureInsetBottom 15, plus the same padding values. The RTL test turns on only left and right padding with gesture handling off, expects the start and end paddings to swap, and expects gestureInsetBottom to stay 0.